The broadcast action names used between the main activity and the audio service are written out as raw string literals, such as "de.nornero.rnoise.START_AUDIO", "STOP_AUDIO", "CHECK_AUDIO" and "UPDATE_BUTTONS", in many places on both the sending and the receiving side. One typo, or a later rename done in only one place, would silently break communication: a button would stop audio without any error, or an alarm would never be picked up. These action names should each be defined once and used everywhere, so that sender and receiver can never drift apart. Behaviour must stay exactly as it is now.

Right now Main hard-codes four action strings. It registers its UpdateButtons receiver for "de.nornero.rnoise.UPDATE_BUTTONS". In the start path, when AudioSrv.Running is true, it sends "START_AUDIO". stopMP sends "STOP_AUDIO". It also builds the RtcPendingIntent for "CHECK_AUDIO", once where it cancels the alarm and once where it sets it. The service side repeats the same literals in its IntentFilter, in the action.matches checks in StartStopAudio, and in its UPDATE_BUTTONS broadcasts. Nothing ties the two sides together apart from the text matching by hand.

I'll use static constants on xipa, the shared helper class that already provides loges. Both files then refer to xipa.START_AUDIO, xipa.STOP_AUDIO, xipa.CHECK_AUDIO and xipa.UPDATE_BUTTONS, and I define them in xipa with their current values. Keeping the values unchanged matters in two ways. Any alarm already scheduled with the old action string must still match the filter. The PendingIntent equality used by Alarms.cancel also depends on the action, so the cancel and set calls have to build the same Intent, and they do because they share one constant. I considered a private constant in each class, but that keeps two copies and doesn't fix the drift problem. The service checks actions with action.matches, which treats its argument as a regex. The dots in these names would match any character there. That's harmless for these names, and I'm keeping the matching as it is here.

Every use of the four actions needs to change at the same time, in Main and in the service, and I should search the rest of the project for any leftover literal, such as in a manifest-registered receiver, which would still need the raw string. To test, I'd check that each constant equals its old literal, that START, STOP and CHECK still reach the service's receiver, and that the button update still reaches Main.